Each module's GlobalConfiguration implements AppModuleConfig, but the modules disagree on the method names for the same hooks, and they import AppConfigHost from different packages. As a result, this module no longer lines up with the shared interface. Bring it onto the agreed names and package so every module compiles against one common contract.

This GlobalConfiguration overrides configureOkHttp, addInterceptors, addActivityCallbacks and addFragmentCallbacks, and it imports AppConfigHost from appconfig. Sibling modules use yet other names, such as applyConfig, applyConfigBuilder and applyInterceptors, with confighost as the package. The @Override annotations only compile if they match AppModuleConfig, so the interface is probably settling on applyOptions, injectAppLifecycles, injectActivityLifecycles and injectFragmentLifecycles, with AppConfigHost in config. I am renaming to match that set rather than inventing per-module aliases, because the other modules are being moved to the same names. Parameter types stay as they are, including the List<Interceptor2> on the interceptor hook, even though its new name says "AppLifecycles".

Behaviour does not change. NetworkInterceptor is still appended to the shared list, so its position still depends on module order. I still need to check that AppModuleConfig itself declares exactly these four signatures and that the host calls them. A compile-level check, plus a test asserting that NetworkInterceptor ends up in the list after the hook runs, would pin this down.